The sales-out order screen reads the bill-date edit permission and the collection-reminder preference from state that no longer agrees with the rest of the app. It should lock or unlock the bill date using the same permission the sales-return screen uses. The reminder switch should start from the same preference that the reminder settings screen and the saved switch settings keep. Otherwise users see date editing and reminders behave differently from screen to screen.

Today `updateBillDateVisibility` returns early when `AppState.isLocationReady` is true or `AppState.billDateMode` is non-zero, and otherwise disables `outOrderBillDateTv`. The sales-return screen decides the same thing from `changeOrderTimeEnable`, so the two screens can disagree. `collectionRemindTb` is checked from `AppState.isNotificationAllowed`, both at setup and in the pay-type refresh. Meanwhile `AccountingRemindSetActivity` and `SwitchSettingsHelper` read and write the reminder preference as `isNotifyEnabled`. So this screen probably ignores what the user sets. I'll point this file at `changeOrderTimeEnable` and `isNotifyEnabled` rather than keep a second copy in sync, since every other reader is moving to those names.

The logic stays as it is. The date stays editable when location is ready, whatever the flag says. The reminder is forced off when `showRemind` is false, which covers no credit, `PAY_CASH` and `PAY_SCAN`. `printtogglebtn` keeps reading `AppState.isVerified`. The comment above the date check still says `billDateMode` and should be updated. A test should show three things. The date field is disabled only when location is not ready and `changeOrderTimeEnable` is 0. The reminder switch follows `isNotifyEnabled` on a credit sale. It stays unchecked for cash or scan payments even when the preference is on.